Every Robolectric test class that needs the fake backend repeats the same pair of static start/stop methods around TestServer. The server's lifecycle should be declared once per class, with start and stop handled uniformly and reliably. That cuts boilerplate and prevents a class from forgetting teardown.

Right now AccountScreensTest holds a mutable static TestServer. It assigns it in a @BeforeClass method through TestServer.start() and calls server.stop() in an @AfterClass method. ServerApiTest, SignInTest, TicketsTest, VpnServicesTest and the others copy the same block. SignInTest even differs in visibility, using a package-private field. I want TestServer to act as a JUnit class rule, so each class just declares a public static final field annotated @ClassRule, built with new TestServer(). JUnit then owns the start and stop around the class. That is better than a shared base class, because these tests already extend nothing and some need extra @After hooks.

TestServer itself needs a public no-arg constructor. It probably needs to extend ExternalResource or implement TestRule, with before() starting and after() stopping. Tests that read server for its URL or stubs must still work once the rule is active. The field has to be public for @ClassRule. The AfterClass and BeforeClass imports go away. The signal to check is that every converted class still passes with no leftover listening server between classes.